A form card, meaning a form shown with its icon and drafts, cannot be handled by the list actions that work on stored entities, such as opening the editor for an entity's id. Those actions should work on form cards, so tapping one opens the form's editor like other list items.

FormDrafts is a final class that only implements app.model.SelectionModel. It holds form, icon and drafts plus a lazy field, and its constructor null-checks only drafts. The list actions in drawing.DeferredAction act on the items hierarchy and read the entity to get its id. Kind 3 starts the editor this way. FormDrafts is outside that hierarchy, so those actions cannot reach it. The fix I want is to make it the form kind of that hierarchy by extending FormItem and passing self to super first. This probably relies on FormEntity being an entities.BaseEntity, which I still need to confirm. A separate wrapper object would be the other route, but it would split identity and equality across two objects.

FormItem has its own public form field, and FormDrafts keeps its own form field, which hides the inherited one. Both hold the same reference, so callers get the same value whichever type they read it through. Equality and hashCode stay on the three fields. A null form would now also leave the inherited entity null, which is another reason form must be non-null. Tests should check that a FormDrafts is a SelectableItem whose entity is its form, and that a kind 3 action passes that form's id.